The shared helper class under app.chatbot is still called AppUtils, a name that says nothing about what it does. It is being renamed across the app, and every settings screen that calls it has to follow. This navigation settings fragment still imports and calls the old name for preference reads, the activity-alive check, styled summaries, font scaling and dialog display. Once the class carries its new name, the fragment no longer compiles. Every reference here should point to the renamed class, with no visible change in summaries, font scaling, resets or dialogs.

Today this fragment reaches the shared helper in app.chatbot for several jobs. getFontScale, isStayRelative and isOverrideFontSize read through AppUtils.getPreferences. onSharedPreferenceChanged returns early when AppUtils.isActivityGone is true. The grade, reroute distance, reroute speed, destination distance and steep-grade summaries are styled through AppUtils.applyStyleToText with SettingsPrefs.enlargedSpan. The font-size keys call AppUtils.applyFontScale. The view setup and the showcase reset both check isActivityGone, and showOkDialog ends with AppUtils.showDialog.

The need is a name, not behaviour. The helper class is being renamed to MapUtils in the same package. This file still imports app.chatbot.AppUtils and calls it in every place above, so it has to move with the rest. The other settings screens that use the class need the same edit: NavSettingsFragment, RoutePreferencesFragment and AboutFragment. AboutFragment also calls enlargeDialogMessage and getAppVersion. Those members have to keep their names and signatures on the renamed class. I still need to check that, and to search the rest of the project for any remaining import of the old name.

I could keep a thin AppUtils that forwards to the new class and leave the callers alone. That would leave two names for one set of helpers, and new code would keep reaching for the old one. A plain rename of the import and each call site is mechanical and easy to review. No argument, key, default string or resource id changes, so each call should do exactly what it did before.

Because only the receiver name changes, the edge cases the code already handles should stay as they are. getFontScale still parses with Integer.parseInt and divides by 100, so "115" gives 1.15. A decimal like "115.0", a non-numeric string or a non-string value still falls to the NumberFormatException or ClassCastException catch and returns 1.0. isStayRelative and isOverrideFontSize still return false on a ClassCastException. The reset path still writes "100" for the user size and reapplies a scale of 1.0 only when the override is on. When the stay-relative flag is reset, it still reapplies the stored scale with stayRelative set to false. Turning the override off still shows the OK dialog instead of reverting on the spot. I keep all of these exactly as they are.

One thing to watch is the early return when the activity is gone. It guards every getString call used to build the summaries. If the renamed isActivityGone did anything different, summaries could be built against a detached fragment. Probably it is the same method under a new class name, but I still need to check that.

A test should pin down the behaviour that must survive the rename. getFontScale should return 1.15 for "115" and 1.0 for "115.0", for a non-numeric string and for a non-string value. isStayRelative and isOverrideFontSize should both default to false. Changing PREFS_OVERRIDE_SYSTEM_FONT_SIZE to true should apply the stored scale. Changing it to false should show the dialog. The reroute and steep-grade summaries should still contain the formatted value. A build that no longer references app.chatbot.AppUtils anywhere is the main check that the rename is complete.